When the crash handler fails to get the cross-process file lock, or hits an IOException while trying, the in-process lock it already took stays held. Later attempts to take the lock in the same process can then stall or fail. A failed attempt should leave no lock held.

tryAcquireLock returns false for a null context. Otherwise it takes this.lock, the in-process lock, and then tries a file lock shared with other processes, recording the outcome in isSuccess. If the file lock isn't obtained, or an IOException makes it return false early, this.lock is never released. The caller gets false and probably won't call the matching release, so the in-process lock leaks. If it is reentrant, the owning thread's hold count creeps up. Other threads then block on it.

I'll add a finally block after the try/catch that unlocks this.lock when isSuccess is false. That covers both the normal failure path and the early return from the catch without repeating the unlock in each place. I still need to confirm that isSuccess is set only once the file lock is really held, and that this.lock is acquired before the try, so the finally never unlocks a lock it doesn't hold. A test should force the file lock to fail or throw, then check that this.lock is free and a later call can succeed.